The live test that walks from the messages tab into the strangers' message list and then replies passes without checking what that screen looks like. A broken header, such as a missing title or a back control with no size or sitting over the list, would go unnoticed. The test should check the header and keep screenshots of both screens for review.

Right now the test in ChatNewActivityTest dismisses the room guide and switches MainActivity to tab 3. It taps the unfollow entry, follows into UnFollowMessageActivity, and at once taps my own name to reach ChatNewActivity. Nothing checks the strangers screen in between, so a layout regression in its header would pass as long as the tap still lands. I want to pin down what the screen promises. The title_tv text should equal the unfollow string, which is the same label the user tapped to get there. The back_img view should be shown, have a width above zero, and end at or above the top of the rv list, using window locations and the back view's height. Comparing positions in the window is enough and avoids hardcoding pixel values that depend on the screen.

I also take screenshots with Start.screenshot, one of the messages tab before the tap and one of the strangers screen after the checks, both under target. A person can then see both screens even when the checks pass. Checking isShown catches a back control that is hidden or sits inside a gone parent. The only new import is View, and no other file changes.